The product-event encoder still targets the old event model and the old encoder interface. Log events now carry compliance data made of an externally supplied privacy context and a product-id origin with a wire number. The encoder should accept that compliance data through the current encoder interface and keep writing the same two fields. Otherwise compliance information cannot be serialized with the rest of the pipeline.

Today ProductEventEncoder implements ValueEncoder through an encode method. It casts the source to ProductEvent and then to ProductEventData to read a PrivacyContextInfo. It writes that under privacyContextDescriptor and always writes ProductIdSource.EVENT_OVERRIDE under productIdOriginDescriptor, whatever the event holds. The data model has moved on. Privacy contexts now derive from ExternalPrivacyContext, which PrivacyContextValue extends and which wraps a PrivacyRequest. The origin is now a ProductIdOrigin enum whose EVENT_OVERRIDE has wire value 5. So the encoder has to read from the compliance data type, the AutoValue_ComplianceData value class, and implement Encoder's accept instead of ValueEncoder's encode. I could keep the old interface and add an adapter, but I'd rather have one encoder shape than two.

The descriptors, their names and the fixed EVENT_OVERRIDE origin stay as they are. Only the types and the method name change. The downcast still assumes a single concrete value class, and I keep the comment saying so. Any caller that invokes encode, or registers this encoder as a ValueEncoder, probably needs updating too, and that still needs a look. A test should encode a compliance value into an ObjectWriter and check two things: the privacy context lands under privacyContext, and productIdOrigin is EVENT_OVERRIDE.